Several click and touch listeners, including PagerNavClickListener, call null checks on a kotlin_intrinsics.Intrinsics class through short, unclear method names such as h, e, g and Y. Other places use a different name, checkParam, for the same kind of check. These sites should call the standard kotlin.jvm.internal.Intrinsics with its real, descriptive method names, so they resolve against the Kotlin runtime and read clearly.

In PagerNavClickListener, both branches of the direction switch call Intrinsics.h on questionnaireFragment and mcqQuestionBaseBinding. The labels are "this$0" and "$this_with", which are parameter-style checks. Intrinsics is imported from kotlin_intrinsics, a package whose purpose is unclear. The names are opaque, and they are also inconsistent: ToggleClickListener calls checkParam for the same kind of check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I point the import there and rename the calls. I want one class used everywhere, not a local alias layered over a second, differently named API.

The mapping has to hold across every affected file, not just this one. h becomes checkNotNullParameter. e becomes checkNotNull. g becomes checkNotNullExpressionValue. Y becomes throwUninitializedPropertyAccessException. checkParam also becomes checkNotNullParameter. The behavior in this file stays the same: the totalPages null guard and the ViewPager handling are untouched. Once every caller is moved over, the kotlin_intrinsics package probably has no remaining users, but I still need to check that before removing it. A build that compiles against the Kotlin stdlib is the main check. A simple test should confirm that tapping each navigation direction with totalPages set still updates currentPage, and that nothing happens when totalPages is null.